Several report and list screens keep a static "no records at load" flag with a meaningless numeric suffix: noRecord1 in some classes, noRecord2 in another. Search handlers also use an unclear local name, mssg_new. These names make the code harder to read and suggest distinctions that don't exist. Rename them to plain, descriptive names without changing any behaviour.

In ProductInOutActivity, a static boolean noRecord1 is set in the creation path from whether arrayList is empty. The same path toggles llData_report and llMsg_report. onActivityResult reads the flag on RESULT_OK to choose between an empty fragment transaction and the reload branch. ReportFragment and ProductProfitActivity use the same pattern under noRecord1, and InFragment uses noRecord2. Each flag is a static field of its own class, so the suffixes don't separate anything. They only invite confusion about whether the fields are linked. Calling each one noRecord is clearer, and the names don't collide because each stays scoped to its class.

This is a pure rename. Every write, and the single read in onActivityResult, must move together, or the build breaks. I'll probably also rename the mssg_new local in ProductProfitActivity and TodayActivity to text while I'm here. It still needs a check whether anything else in the project refers to these static fields by class name. No behaviour changes, so existing tests only need to keep passing. A quick manual check of the empty and non-empty states after returning RESULT_OK would confirm both branches still work.